The store search screen is fragile. Some stores have no name, and typing a search word then crashes the screen. Sorting lists that hold more than one unnamed store can also fail. Clearing the search, or passing a null word, does extra work or crashes instead of simply showing the full list and closing the search view. The list loaded in the background can also be read from the main thread while it is still being sorted. The background worker also keeps running after the screen goes away. Unnamed stores should still sort first in ascending order, and filtering should just skip them.

Right now the background load in the executor assigns the fresh list straight into `originalResults` and then sorts it in place with `internalSort(14, ...)` before posting it. `filterResult` runs on the main thread and reads the same field. It can therefore pick up a list that is half sorted while the worker is still reordering it. The field is also not volatile, so the main thread has no guarantee of seeing the new reference at all. I want to build and sort the list in a local variable and publish it to `originalResults` only once it is complete. I also want to mark the field volatile so the write from the worker is visible on the main thread. Wrapping every access in locks would also work, but it is heavier than this single hand-off needs.

In `filterResult`, the empty-word branch posts `originalResults` but then falls through. With an empty string, `contains("")` matches everything, so the full list is filtered, sorted again and posted a second time. With a null word, `TextUtils.isEmpty` is true, and the fall-through reaches `filterWord.toLowerCase()` and throws whenever the list is non-empty. The empty case should post the originals, update `closeSearchViewLiveData` with `setValue` (probably the same update the normal path makes further down), and return. That branch also uses `setValue`, so it carries the same main-thread requirement. The filter predicate calls `entityNameId.toLowerCase()` on every poi, so any poi with a null name throws. Skipping those pois is the behaviour I want.

Both comparators return -1 when both names are null, in case 13 and in case 14. That breaks the comparator contract, because compare(a,b) and compare(b,a) are then both negative. `List.sort` can throw on that once enough nulls are present, and otherwise the order is inconsistent. Returning 0 when both are null fixes it. It keeps nulls first in ascending order and last in descending order, and leaves the non-null comparisons as they are. `internalSort` with type 14 is called on both the load path and the filter path, so the fix covers both.

`executorService` is never shut down, so its thread probably outlives the ViewModel. Overriding `onCleared` to call `shutdown()` handles that. A task already submitted may still finish and post to the LiveData, which is harmless. It is worth checking how `executorService` is created, in case it is shared with something else.

Tests should cover these points:
- Sorting with several null names must not throw, for both sort types.
- Nulls come first under type 14 and last under type 13.
- Filtering skips null-named pois and keeps ascending order.
- An empty or null filter word posts the original list once and updates the close-search LiveData.